The word-matching test screen sets cell backgrounds, medal images and MotionLayout transitions using raw integer resource IDs rather than named resources. Those numbers are build-generated and shift whenever a drawable or view ID is added, removed or renamed, so after an unrelated resource change the screen can show the wrong highlight or medal, jump to the wrong constraint set, or crash because a resource is missing. The matching screen should always use its intended default, selected and wrong-pair backgrounds, its bronze, silver and gold medals, and its finish and points transitions, whatever else changes in the app's resources.

MatchGameFragment passes bare integers to setBackgroundResource, setImageResource and runTransition. Three background values recur. 2131230873 is the default cell, used when a pair is cleared, refilled or disabled, and when the previous left or right selection is reset. 2131230874 marks a selected cell in onLeftClicked and onRightClicked. 2131230875 marks a wrong pair. The medal view takes 2131231080, 2131231083 and 2131231081 for progress values 50, 75 and 100. runTransition gets two pairs of IDs: one for the finish animation once every word is matched, and one for the points animation on message 5.

Resource IDs are assigned by the build and can change between builds. Hard-coding them means any change elsewhere in res can quietly point these calls at a different drawable or ID, or at nothing. That fails at runtime and not at compile time, so the compiler cannot catch it. The comments in the code already name what each number means ("default cell background", "background of a selected cell", "medal image for the reached score"), which makes the intent clear even though the literals hide it.

I will replace each literal with its symbolic reference. The default cell becomes R.drawable.bck_match, the selected cell R.drawable.bck_match_selected, and the wrong pair R.drawable.bck_match_wrong. The medals become i_medal_bronze, i_medal_silver and i_medal_gold. The transitions become R.id.match_finish_start to R.id.match_finish, and R.id.match_points_start to R.id.match_points. I map each number to the name it resolves to in the app's current R class, so behaviour stays identical and only the fragility goes. The fragment's package probably differs from the application package, so I import com.mivovik.mtlhebrew.R explicitly. I considered wrapping the numbers in named constants, but those would still drift. Looking resources up by name through getIdentifier at runtime would also work, but it is slower and again loses compile-time checking. Only direct R references get the compiler to verify them.

Some details must survive the swap. After every background change the code calls setPadding again, because a background drawable can replace the view's padding, and that stays untouched. The start and end arguments to runTransition must keep their order: the start constraint set comes first, then the end. That matters most in the two finish paths in onLeftClicked and onRightClicked, which must stay identical to each other. The medal branch for progress 100 sets no animationDelay, and I leave that alone.

The same literals appear elsewhere, so the fix has to be consistent across the app. That covers ChooseTestFragment's medal, result icons and question transition; SpeedTestFragment's medals (including i_medal_none), check_correct and check_wrong; RestartDialogOkListener's reset of the answer buttons to bck_match; and the guess option listeners' transitions. Some of those files need the same R import. I should also search the rest of the project for any remaining ten-digit numeric IDs, since other files probably need the same treatment.

For tests, a Robolectric or instrumentation test on the match screen should check a few things. Selecting a left or right cell shows the selected drawable. A wrong pair shows the wrong drawable and then returns to the default. Finishing all pairs reaches the match_finish state, and the reported score picks the matching medal at 50, 75 and 100. A lint check or simple source scan that fails the build on integer literals passed to resource setters would stop this from coming back.